The layer control list has fallen out of step with the classes it depends on. The layer options model, the layer control presenter and the manager fragment have renamed their members: a layer's display name and type, the active-layer lookup, the view reference and the fragment's message method. The row holder still uses the old names, so it no longer builds. Rows need to show layer titles again, mark the selected and named holders, handle clicks and show the locked-layer notice. Listeners attached to a row also need a way to reach the adapter the row belongs to.

The view holder inside LayerControlAdapter reaches into LayerOptions and LayerControlPresenter directly through casts of layerControl. In updateItem it reads the layer's display string and shortens names containing "_clipped". It compares the item's type with the presenter's selected value to decide whether this holder becomes selectedHolder, and compares the name with selectedLayerName to set selectedNameHolder. handleClick reads the current selection before calling refreshLayer. It calls onLayerClicked only when nothing is selected or the selected layer has a different type. For a locked layer it pulls the fragment from the presenter's weak view reference and shows a string resource as a message. getLayerId returns the name, or an empty string before the first bind.

The presenter and its neighbours now use different names. The presenter itself already compares layer.title with a layer name. It keeps its view in viewRef, and ManagerFragment now calls findActiveLayer on it instead of activeHolder. So the holder's uses of name, type, getSelectedLayer, viewReference and showMessage all have to move to title, layerType, findActiveLayer, viewRef and showToast. For the selected-holder check, the presenter field I now compare against is activateTextLabels. That name is unclear for something compared with a layer type, so I want a closer look at what it holds and how it is assigned. I am keeping the logic as it is: same conditions, same order, with the selection read before refreshLayer. Only the member names change.

I could hide the renames behind small accessor methods on the presenter and leave the holder alone. But the holder already touches presenter fields directly everywhere, and the other callers such as ManagerFragment have moved to the new names. A second set of names would just drift again. Renaming in place keeps a single vocabulary. I also want listeners wired to a row to reach the presenter without each one capturing the adapter separately. To allow that, I give the holder a public final field holding LayerControlAdapter.this.

Some edge cases stay as they are. getLayerId still guards against a null layerItem. The "_clipped" check still lower-cases the string, while the clipped lookup further down is still an exact, case-sensitive match on the unmodified title. The locked-layer path still checks the view reference, the fragment context and the message for null before calling showToast. One thing to check is that every place still filling LayerOptions sets title, since updateItem calls toLowerCase on it directly. The other holder methods in this file that are not touched here probably use the same old names, and they need the same sweep.

A test should pin down a few behaviours. Binding a row shows the title with "_clipped" handled as before. A holder whose title equals selectedLayerName becomes selectedNameHolder. Clicking a row calls onLayerClicked when findActiveLayer returns null or a layer of a different layerType, and does not call it for the same type. A locked layer routes its notice through showToast on the fragment from viewRef. getLayerId returns an empty string for an unbound holder.